The create, update and deleteCreate handlers in our generic CRUD controller are cluttered. They make explicit casts on the result of fromMap, which the compiler flags as unchecked and which one comment tries to justify. They also build HashMaps that are thrown away straight after, and declare the model variable before the try block with a null placeholder. This is noise that hides what the handlers do and adds warnings to the build. I want these methods tidied with exactly the same runtime behaviour and responses, and without those warnings.

Each of the three handlers opens a transaction, sets the action type, and then builds or looks up a model. In create, a `T model = null` sits outside the try. Inside it, `modelClass.newInstance().fromMap(mapRequest)` is cast to `(T)`, with a comment saying fromMap returns the model itself. update and deleteCreate declare `model` the same way outside the try and assign it from `findByModelID(params1st())`. They also do `Map<String, Object> item = new HashMap<String, Object>()`, but every use of `item` I can see overwrites it with the result of `customOnInsert`, so that allocation is dead. The `(T)` cast also appears on `newModel` in both the key-change branch of update and in deleteCreate.

The casts look redundant. fromMap probably has a generic return type inferred from the target, so assigning to `T` should compile without a cast. No other file changes here, so I rely on that signature being what it seems, and the compiler will tell me straight away if not. I drop the casts and the explanatory comment with them. I move each `model` declaration into the try at its first assignment. In deleteCreate I declare `item` where `customOnInsert` first produces it. In update I leave `item` declared without an initializer, because it is assigned on more than one branch. I prefer this to assigning it a placeholder, since it lets the compiler's definite-assignment check confirm every path really sets it.

Narrowing the scope of `model` only compiles if nothing in the catch or finally blocks reads it. I still need to look at those blocks in all three methods before I commit to moving the declaration. If a handler does use it there, that one keeps its outer declaration. Likewise, update's other branch must assign `item` before `transformAsDataTableItem`. If some path doesn't, removing the HashMap would turn a silent empty response into a compile error, and I would rather learn that now.

No behaviour should change, so tests should pin down the current results. create returns the inserted item with the create success response. update with an unchanged key returns the updated item. A key change yields the DELETE_CREATE action with Old_Model_ID echoing the request's Model_ID. deleteCreate behaves the same way, and an unknown id still takes the existing not-found path.